The shared activity helpers for caching pager fragments, getting the current page path and recording page events are getting new names. The tabbed favorites screen still uses the old names and has to follow so that the project builds. Its tab fragments must behave exactly as they do now.

In the pager adapter of FavoriteActivity, a fragment is built through RecipeRouter.getFavoriteFragment when none is cached. It is then stored with putCachedFragment, even when it is null, so that a later call tries again. On every call, including for cached fragments, a Bundle is built whose "path" is UrlBuilder.createChild(getPagePath(), tabTitles[position]), and it is set on the fragment if the fragment is not null. The base helpers are probably being renamed: putCachedFragment becomes cacheFragment, getPagePath becomes getTitleHelper, and recordPageEvent becomes trackEvent. AboutActivity is moving to the same names.

I am only swapping the names. The null caching, the arguments set on every call and the title as the last path step all stay as they are. I'm not keeping old-name aliases, because every caller moves at once. The name getTitleHelper is unclear for something that supplies a page path, but it is still the first argument to createChild. Other callers of the old names still need a search. A test should check that each tab's fragment gets a "path" ending in its tab title, both on the first call and when it comes from the cache.